The loan repayment screen still calls the backend over plain http for loading members, fetching loan details and submitting an EMI. Like the app's other screens, it should reach these same service methods over https, so that the requests are not refused under the platform's cleartext rules and stay consistent with the rest of the app.

In LoanRepaymentEntry, three methods build their endpoint from a hard-coded http string. loadMembers calls GetMemberWiseLoan. loadLoanDetails calls GetLoanDetails with LoanID. submitLoanEmi calls InsertLoanEMI with LoanID, BCODE and further parameters. Each string is passed through Uri.parse(...).buildUpon() before use. Nothing else about how the requests are built needs to change. Only the scheme is the problem, so I change "http" to "https" in each literal and keep the host, path and query parameters exactly as they are.

I could move the base URL into a shared constant, and the repetition across screens suggests it. But the other screens are getting the same in-place scheme change, and different screens use different hosts, so one constant would not fit everything. I keep this to a literal edit. I still need to search the project for any leftover "http://" service URLs, and probably check the network security config. A test should confirm that the endpoint strings each method builds start with https and still carry the same query parameters, such as LoanID on GetLoanDetails.